The save flow on the sound-editing screens is split across two hooks: one builds the name dialog and another supplies its callback. The split is awkward. MusicSplitter has to bypass it by overriding the options menu and returning a null save callback, while others, like MusicCompressor, override both hooks just to change the extension or hide the format options. I want each screen to own its whole save step, in one place, and the base class's save menu to keep working the same.

Right now SoundEditActivity's save menu item calls createNameDialog().show3() when a sound is picked. The base createNameDialog builds a FileNameDialog with the sound's extension and title and pulls its callback from the abstract getSaveAction. MusicCompressor overrides createNameDialog to pick ".mp3" for wav input, or else keep the sound's extension, and to hide format options. Its getSaveAction returns a MusicCompressorArrayCallback. The splitter works around the whole scheme: it intercepts action_save itself and returns null from getSaveAction. That null is a trap, because nothing stops the base from wiring it into a dialog.

I'll replace getSaveAction with an abstract showSaveDialog, which the menu calls only when a sound is set. createNameDialog becomes two final helpers, one taking an extension and a callback and one defaulting to the sound's extension, so subclasses compose rather than override. In MusicCompressor that means one method that builds the dialog with the wav-to-mp3 choice and the compressor callback, turns off format options and shows it. The unused FileNameDialog import goes. Every other SoundEditActivity subclass, including ones I haven't opened yet, needs the same conversion, or it won't compile. A test should check that wav input suggests ".mp3", that other input keeps its own extension, that format options stay hidden, and that no sound still gives the snackbar.